The selector shader's constructor takes a platform flag named isAndroid, but that flag only decides whether a tiny bias is added to the decoded normal. The name hides what it does and suggests broader platform behaviour. Callers and readers should see that the flag exists to work around a shader compiler problem.

Today SelectorShaderProgram takes a boolean called isAndroid. It is used in exactly one place in this class: when it is true, the fragment source gets an extra line that adds vec3(0.0001, 0.0002, 0.0003) to fragNormal after the normal is decoded from [0,1] to [-1,1]. Nothing else in the shader depends on it. The name reads like "platform is Android", but the only effect is that bias, which exists to dodge a compiler issue. So I am renaming the parameter to avoidCompilerBug and updating the Javadoc sentence that describes when the bias is added.

Behaviour must not change. The conditional append stays as it is and only the identifier changes. I could have pushed the platform check into the class itself, but that keeps the misleading coupling. Naming the intent lets callers decide when the workaround applies. Because a Java parameter name is not part of the call signature, callers still compile. I still want to check where the constructor is called and whether anything passes a value named or commented as isAndroid, so I can make those names match. A useful test compiles the program with both values and checks that the bias line appears in the fragment source only when the flag is true.